Several screens refer to library helpers by opaque names. MyReservationFragment, for example, builds its view model through `n1_2.b(...)`, and related classes use `j_2`, `m2_2` and `f_2`. This makes the code hard to read and maintain. The references should use the libraries' real, readable names, and behaviour should stay exactly the same.

In MyReservationFragment, createViewModel obtains its MyReservationViewModel through an import, androidx.lifecycle.n1_2, and a call, `n1_2.b(this, null)`. Both names are unclear, so a reader cannot tell that this is the standard provider lookup. The same pattern appears in GameVideoActivity, which uses `n1_2.d` with a factory, `j_2.f` for routing, `m2_2.a` for the unit return, and `f_2`/`n_2` annotations. I am renaming these across the files together, so that one file does not call ViewModelProviders while another still imports n1_2.

Here I only swap the import to ViewModelProviders and the call to `ViewModelProviders.of(this, null)`. I keep the trailing `.a(MyReservationViewModel.class)` as it is, because that name belongs to the returned provider and is outside this rename. The null factory argument stays too. The ordering matters: mViewModel must be assigned before getAdapter runs, or the adapter receives null, and the existing comment about that stays. To test, I check that the project compiles and that the fragment's list adapter still receives a non-null view model.